The view binding classes look up their child views through a nested id holder on R, either R.ViewIds or an imported ViewIds. Android's generated R class only provides view ids under R.id. These bindings, the account options fragment binding among them, therefore point at a holder that the rest of the app does not use, and they are probably why the module fails to compile or diverges from the standard layout ids. I want every binding to resolve its views through the standard R.id holder. Lookup order and missing-view behaviour should stay exactly as they are now.

Right now the bind method of FragmentAccountOptionsBinding walks a labelled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the view comes back null. The comment at the top of that block says the order decides which view is reported when several are missing. It runs accountCard, appVersion, bookingsCard, configurationCard, deleteAccountLayout, deleteAccountTv, favoriteCard, helpCard, languageCard, loyaltyLayout, moreSettingsCard, nonLoyaltyLayout, privacyCard, profileCard, progressBar, signOutLayout, signOutTV, termsCard and tripCard. Every one of those ids is read from R.ViewIds.

The problem is that the project's resources expose view ids as R.id. The ViewIds holder is a naming that is unclear to me. Nothing about it matches what aapt generates for android:id entries. Either it does not resolve at all, or it is some parallel table that could drift from the real ids. In both cases the lookups are not tied to the ids the layouts actually declare. The fix is to read every id from R.id.

I could instead keep ViewIds and turn it into an alias for R.id, or add a shim class holding the same constants. That only hides the mismatch and leaves two sources of truth. Referring to R.id directly matches how these binding classes are normally written and needs no extra type. I also don't want to touch anything else in the method. The labelled-break structure, the local variable types (CustomCard, CustomTextView, LinearLayout, ProgressBar) and the order of lookups all stay as they are, because the comment makes the order meaningful. If both helpCard and tripCard are absent, helpCard must still be the one named.

This is not limited to one class. ActivitySettingsBinding and ProgressViewComponentBinding import sa.gov.lanlelin.sauditourism.R.ViewIds and use bare ViewIds. Those imports have to go, otherwise they fail to resolve. Replacing the import with a second import of R would leave a duplicate single-type import. That is legal Java, but I should probably just drop it. FragmentEditTripCitiesBinding, ActivityWebViewBinding, ItemEmbassyBinding, SsidBottomSheetLayoutBinding and ActivityPrivacyAndTermsBinding use R.ViewIds inline and get the same replacement. Other binding classes probably do the same, so I should search the whole project for ViewIds and make sure no reference survives. Once nothing uses it, whatever defines it can likely be removed, though that still needs a look.

There are edge cases. Nested bindings such as the header handled through TopHeaderBinding.bind keep working as before, since only the id source changes. SsidBottomSheetLayoutBinding has a child whose id is literally view, and ActivityPrivacyAndTermsBinding has one named recyclerView. Both need matching entries under R.id, which depends on the layout XML declaring those ids. I should confirm that each name used here actually exists in the layouts; otherwise compilation fails at that reference.

For testing, compiling the module is the first check. Beyond that, a test should inflate the account options layout and call bind, then assert that every field is non-null. A second test should remove two views from a layout, for example helpCard and tripCard, and assert that the exception thrown after the missingId block names the first one in lookup order. That pins down both the id resolution and the ordering the comment promises.